When the integration search filter screen opens, the search field does not get focus, so the user has to tap it before typing. The field should be focused as soon as the screen appears, so the user can start typing a query right away.

Right now onCreate finds the views and wires the back and action buttons. It also sets the query text listener on searchView. Nothing ever asks searchView for focus. Calling requestFocus synchronously in onCreate is unreliable, because the view is not yet attached and laid out. So I post the request to searchView's message queue, which runs it once the view is attached. The project already routes UI callbacks through small classes keyed by an id, such as ButtonClickListener and MenuClickListener. I follow that pattern with a UiRunnable constructed with this activity and a case id of 1. The activity then needs a matching branch that actually focuses the search view, and probably shows the keyboard. That dispatch needs a check so id 1 doesn't collide with existing cases.

The test should start IntegrationSearchFilterActivity with a categoryId extra and assert that searchView has focus. It should also confirm that the action button still resets the query to empty and the sort to null in the result intent, and that the back button still finishes the activity.